The injector that wires the add-kid, kids-profile and payment-receipt fragments still refers to the old child-adding, child-type and bank-transaction repository types. Those types have since been renamed or moved elsewhere in the app, so this injector no longer lines up with the rest of the dependency setup. It either stops compiling or casts provider values to types those providers no longer produce. Those screens should get their view models built against the current repository types, so they can open and work as before.

Right now the injector builds some view models directly with new instead of going through the ViewModelFactory. For the add-kid fragment it casts the value of appComponent.addChildRepositoryProvider to AddChildSource and passes it to AddChildViewModel. It casts loadChildTypeRepositoryProvider to ChildTypeSource for LoadChildTypeViewModel. The kids-profile fragment does the same for its childTypeViewModel. The payment-receipt fragment casts bankTransactionRepositoryProvider to RemoteBankTransactionSource and passes it to BankTransactionStep1ViewModel. Every one of those casts names a type from the older layout.

The repository side has been reshaped. ServiceFactory now casts to AddChildHolder and constructs app.addchild.AddChildViewModel from it. That tells me the view model constructors and the provider values now expect the holder types: AddChildHolder in addchild, ChildTypeHolder in childtype.holder, and BankTransactionHolder in bank.transaction.remote. So this file has to import and cast to those types, or it won't build. Even if it did build, a get() that returns a holder would fail at the cast at runtime.

I'm keeping the scope narrow: only the imports and the four cast sites change. One could reroute these fragments through the ViewModelFactory that is already injected into addKidFragment. That would remove the direct new calls, and the comment there flags them as an inconsistency. But it would change how many instances get created and which map entries must exist. That is a behavioural change I don't want mixed into a type rename. Keeping old type names as aliases would also be an option, but it keeps the stale names alive, and the other factories have already moved off them.

There are a few edge cases to watch. Provider get() results are cast unchecked, so the compiler won't notice if a provider yields something other than the holder type. I still need to look at what the AppComponent providers for add-child, child-type and bank-transaction actually return after the wider change. If any of them still returns an old source type, the cast fails with a ClassCastException only when that fragment is injected. The kids-profile case also uses app.updatechild.RemoteRepositoryHolder by its full name, and I should leave it as it is. I also need to search the rest of the project for leftover imports of AddChildSource, ChildTypeSource or RemoteBankTransactionSource. The KidDiseaseCatalog and ChildProfileViewModel locals stay untouched.

A test should run injection for each of the three fragments through the real component. It should assert that addChildViewModel, loadChildTypeViewModel, childTypeViewModel and prepareForBankTransactionStep1ViewModel are non-null and that no ClassCastException is thrown. Ideally it also checks that each view model received the same repository instance its provider hands out.